Every screen test that needs a signed-in shop with a selected customer builds that customer by hand with a CgtCustInfo, the same code "520102100001" and assorted extra fields. The copies drift apart and clutter the tests. These tests should share one standard customer setup in the fixture.

In this display-standards test, as in several others, I call StoreFixture.ownerOfShop() and then create a CgtCustInfo with custCode "520102100001" and register it through AppManager.putCgtCustInfo. Other tests repeat the same block and add whatever fields they happen to need: a shop name, an orgCode, a custId. So the fixture's idea of "the shop's customer" is spread across many copies. StoreFixture already owns the shop-owner setup, so it should also own one customer that carries every field any of these screens reads. I'm giving it a customer() call for plain tests like this one. For classes that pair @Before sign-in with an @After StubServer.stop(), I'm adding a withCustomer() rule so that sign-in and teardown live in one place.

In this file I replace the hand-built block with StoreFixture.customer() and drop the now-unused CgtCustInfo and AppManager imports. The risk is that some screen depends on a field that one of the old copies left unset. I need to confirm that the single fixture customer doesn't change what these screens show, and that the tests still pass unchanged against it.